The login thread uses bare numbers for its mode: 1 for a normal login and 2 for a data refresh. Readers have to trust a comment to learn what those numbers mean. The mode values should be named, shared meanings, so the login and refresh paths read clearly and stay consistent with the logout thread.

Today LoginThread keeps a private int loginMode that starts at 1. In its run logic it checks loginMode == 2 to decide whether to call webAPI.refreshData, which returns a boolean mapped to 1 or 0. Any other mode goes to a normal login. The only thing tying 2 to "refresh" is the inline comment, and LogOutThread repeats the same literal 1 as its default. I want both threads to use named constants for these modes, WSDefine.LoginMode.WS_NORMAL and WSDefine.LoginMode.WS_REFRESH, and to import WSDefine where it is needed.

The branch behaviour must not change. That only holds if WS_NORMAL is 1 and WS_REFRESH is 2, so I need to confirm those values in WSDefine. I also need to check that anything setting loginMode from outside still passes values that match the constants. A useful test runs the thread in refresh mode and confirms it reaches refreshData. It should also confirm that the default mode takes the login path.